When a map marker's iconPath, or the location icon passed to openMapView, points to a file that exists but is not a decodable image, the map code gets no bitmap and breaks instead of showing something sensible. A bad icon file should fall back to the plugin's default marker or location icon, and the marker or map should still appear on every map SDK.

Each SDK's code decodes the icon with BitmapFactory.decodeFile and passes the result straight on. On a device a file that is not an image decodes to null. That null then reaches setLocationIcon, applyLocationIcon, buildMarkerIcon, setScaledIcon or scaleAndSetIcon. In BaiduMapApi the result is even assigned to a non-null Bitmap, so it probably throws right there. Dropping the marker would be wrong, since the caller asked for it. The lightest fix is an elvis fallback at each decode site. Markers fall back to fin_mop_plugins_map_marker, and the location icon falls back to fin_mop_plugins_map_location_marker, the same default the existing location test compares against. I have to touch every decode site: the Baidu marker and location paths, AMapOperator, addMarker2 and MarkerFactory.

Robolectric hands back a bitmap even for garbage data by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. It writes "not an image" into icon.png under the mini-app temp path. It then pins two things. A marker that uses that file is still created with id 1. And openMapView with the same path reports one success, except on google, where it expects none.